Resizing the game window currently overwrites the audio sample rate. The canvas layout code stores the frame's content width in the same shared field the sound mixer reads as its sample rate, so any resize or inset adjustment corrupts audio settings. The minimap compass is also wrong: it is drawn with the wrong sprite and rotated by the wrong angle, so it does not follow the camera. I want the frame width kept apart from audio state, sound left alone by layout, and the compass to turn with the camera's yaw.

In the canvas layout routine, each dimension is taken as the larger of the container size and a value held in another field. The width goes into Config.sampleRate and the height into ArchiveGroup.baseHeight. For the top-level frame, the insets are then subtracted. A non-positive result falls back to a fixed value. That width is then used twice: it is clamped to 7680 to size the canvas when not in fixed mode, and it feeds the horizontal centring of client.canvasX. The trouble is that Config.sampleRate is the mixer's own protected static sample-rate field. Every layout pass therefore writes a window width into audio configuration.

The cleanest fix is a dedicated static int on Config, maxCount, documented as the width of the game frame's content area. Every read and write of the width in this routine moves onto it. I could reuse some existing layout field instead, but I don't know what else reads those. A new field that only this routine touches is easier to reason about. The encode and decode multipliers, 1087077115 on store and 1822130227 on read, stay exactly as they are, so the stored and read values keep matching. The height path through ArchiveGroup.baseHeight is fine and stays untouched.

The compass draw in the minimap code has a similar mix-up. When client.mapState is below 3, it calls drawRotated on SpriteRegistry.loader and passes client.mapAngle. It should draw SpriteRegistry.compass and rotate by client.cameraYaw, keeping the same -1072839225 multiplier, the 25x25 size and the 256 zoom. I still need to confirm that SpriteRegistry.compass exists and is loaded before this path runs. mapAngle is probably the minimap's own rotation rather than the camera heading, so I want to check that nothing else relied on the compass following it. The masked fallback for mapState of 3 or more stays as it is.

The edge cases to keep intact are the inset subtraction, which applies only when the container is BufferPool.frame; the fallback when the width ends up at or below zero; and the odd-pixel truncation in the centring. Other code that read Config.sampleRate expecting a width probably exists elsewhere and needs a search, because those readers must move to the new field while real audio users keep the old one. A test should resize the frame and assert that the sample rate is unchanged. It should also check that a 1000-wide area with a 765-wide canvas gives canvasX of 117, that a non-positive width takes the fallback, and that the compass rotation tracks cameraYaw.